UserInteractionManager's entry points, and other classes elsewhere, build log-style strings with String.format or concatenation and then discard them without ever writing them anywhere. This is dead work that only clutters the code. Remove these unused message constructions and leave behaviour unchanged.

In handleUserInteraction I call String.format for a "handleUserInteraction for package…" message and throw the result away. I read shouldPostNotificationToUser() into a local, and the only thing that uses it is a second discarded String.format inside an if. handleUserInteractionFromDB also formats a message it never uses. None of these values reach a logger, so I can delete them outright. That also means tierConfiguration.toString() and shouldPostNotificationToUser() are no longer called on that path. It is worth checking they have no side effects. Everything from getUserInteractionHandler onward stays as it is.

I delete the strings rather than pass them to Log. The intent here is cleanup, not adding logging. The same pattern shows up in other classes: RemoteSettings, AnalyzersUtils, PackageChangedReceiver, MinervaLogger's debuggable flag and the ArcusAppConfigChangeReceiver body. I handle those the same way and drop any imports that become unused. Tests should confirm that the dialog lookup and launchNotifierNotification are still invoked with the same arguments for both entry points.